The click handler in the subject practice view has branches for order practice, random practice, practice tests, collection and wrong questions. Each branch names its Intent local `intent1` in the subject-one case and `intent2` in the subject-two case, even though each variable lives only inside its own if/else block. The numbering suggests two related intents when each block has exactly one. This makes the handler noisier to read and review. I want the naming tidied so each block simply uses one plainly named intent. Which activity opens and which extras it receives must stay exactly the same.

The handler in `SubjectPracticeView` switches on the clicked view's id. For each practice entry, `ll_order_practice`, `ll_random_practice`, `ll_practice_tests`, `ll_collection` and `ll_wrong_test`, it checks whether `subject` equals "one" or "two". It then builds an Intent for the target activity, adds one string extra and calls `context.startActivity`. The extra is "testTag" set to "1" or "2" for `OrderPracticeActivity`, `RandomPracticeActivity` and `SimulatePracticeTestActivity`. It is "KeMu" for `CollectOrWrongActivity`, set to "1"/"2" for collection and "3"/"4" for wrong questions.

Today the subject-one branch names its local `intent1` and the subject-two branch names it `intent2`. That is not a bug. Each variable is declared inside its own if or else-if block, so the two never share a scope. The numbering is leftover noise that hints at a relationship between the intents when there is none. I'll rename both to `intent` in every branch. Java allows this because the block scopes are separate. The same name can also repeat across switch cases, since each declaration sits inside an if block and not directly in the shared switch body.

The code also suggests a bigger cleanup. Each pair of branches differs only in the extra's value, so I could pick the activity class and value once and call `startActivity` a single time, or add a small helper. I'm not doing that here. The task is naming only, and collapsing the branches would change behaviour when `subject` is neither "one" nor "two". Right now nothing starts in that case. A merged version would have to add a guard to keep that, which is a logic change I want to keep separate from a pure rename.

Several things stay exactly as they are. The activity classes, the extra keys, the extra values and the `break` statements do not change. `subject.equals(...)` is still called on `subject`, so a null `subject` would fail the same way it does now. I'm not fixing that in this change. The case above the visible section, ending in its `break`, is untouched. No other file refers to these local names, so nothing outside this method needs to change.

There is no new behaviour for a test to cover, but the rename should be checked for exact equivalence. For each of the five views and both subjects, a click should start the expected activity with the expected key and value. That means "testTag" "1"/"2" for the three practice activities, and "KeMu" "1"/"2" and "3"/"4" for collection and wrong questions. A subject other than "one" or "two" should start nothing. A Robolectric-style check that the intent the context receives matches in component and extras would pin this down.